Several dialogs and base screens size their views with bare numbers such as -2 and -1, with comments explaining what those numbers mean. Replace these magic values with the framework's named layout constants, so the sizing intent reads from the code itself without needing an explanatory comment.

Right now InviteDetailDialog overrides height as -2, with a comment saying this is ViewGroup.LayoutParams.WRAP_CONTENT and that the height grows with the four rows. The value is correct, but a reader has to trust the comment to know it. The same pattern repeats in BDCExchangeDialog, InviteCodeEditDialog and SecurityPasswordTypeSelectionDialog. The base activity, the base fragments and the capture screen also build FrameLayout.LayoutParams from -1 and -2. Naming the constant removes the need for the comment. It also protects against someone later "fixing" -2 to a pixel value by mistake.

For this dialog I import android.view.ViewGroup and return ViewGroup.LayoutParams.WRAP_CONTENT. I keep the part of the comment about growing with the rows, because that explains why wrap_content is used, and drop the part that translates -2. The constant has exactly the same value, so BaseDialog's behaviour is unchanged. Width stays the literal 335, because it is a real size and not a sentinel. Nothing at runtime changes, so there is no new behaviour for a test to pin down; a compile plus a quick look at the dialog is enough.